When the loading screen swaps one sign-in dialog for the next (for example from the mobile-data prompt to the OTP dialog, then to the 3G dialog), dismissing the old dialog can finish the activity. The app then drops out of the loading screen partway through sign-in. Only a user dismissal of the current dialog should leave. The switch must also work on tablets.

In Loading, cases 2 and 3 set isExit to false, dismiss the old popupDialog, and then build the new dialog. The comment says the flag is cleared so the old dialog's listener does not finish the activity. That depends on the listener reading isExit at the moment it runs. Dialog dismissal can be delivered after the handler returns, by which time the flag is probably set again for the new dialog. In that case the old dialog's dismiss listener finishes the activity anyway. I want to avoid timing games with the flag. Calling setOnDismissListener(null) on the old dialog before dismiss() removes the listener outright, whenever the dismissal lands. I also update both comments to say this.

In the test, after each dialog switch (mobile to OTP, OTP to 3G) I assert that driver.current is not finishing. Cancelling the final dialog must still finish the loading activity. Dialog handling can differ with screen configuration, so I run the same flow again on a tablet under an xlarge-land qualifier by adding a second test that calls the first.